The usercenter ViewModel tests each have to pin Robolectric to MvvmBaseApplication and start MMKV storage by hand before they run. That per-test boilerplate is easy to forget and couples every test to the scaffold module. Tests should run with no per-class setup.

Today ScoreExpandViewModelTest and UserCenterViewModelTest both carry @Config(application = MvvmBaseApplication::class). Each one's @Before calls MmkvInitializer.init(RuntimeEnvironment.getApplication()) before registering its StubServer routes. That setup exists because something on the ViewModel path probably touches MMKV-backed storage, and it fails if storage was never initialised. Every new test class has to repeat the same lines. I could pull them into a shared base test class, but that only moves the boilerplate into an inheritance chain. I would rather make storage readiness a property of the test environment or of the storage layer itself, so the tests never mention it. Those supporting pieces live elsewhere, and I still need to confirm which one ends up doing the initialising.

With that in place, I drop the @Config annotation, the init call and the now-unused imports (MvvmBaseApplication, MmkvInitializer, RuntimeEnvironment, Config) from both tests. The routes and assertions stay untouched. The tests should pin down that behaviour is unchanged without the manual setup. ScoreExpandViewModelTest should still see the expected params on integral/expend-lists, and UserCenterViewModelTest should still map the member payload from member/getinfo. I also want to check other test classes in the project for the same pattern.